Several accessors on the level description class have names that misdescribe what they return, which makes the map and play code hard to read. The method behind the map's vertical scroll limit is named as if it were a horizontal offset. The one returning the region height carries a stray "2" suffix. The three getters returning the finish, super and mystic box values are named as win, lose and bonus flags. Each should be renamed to say what it returns, and every caller updated, with no change in how the map scrolls, where the flag sits, or which values the play scene loads.

In the map screen, the code that scrolls to a level takes the level's y position and puts it about 100 units below the centre of the 960-high view. It does this by subtracting from LevelInfo.computeOffsetX() and clamping the result to 0..computeOffsetX(). That method returns totalHeight - 960 + 150, which is the maximum vertical scroll, so "OffsetX" is simply wrong and even the explanatory comment has to repeat the misleading name. I'll rename it computeMaxScrollY and update both the call and the comment. The formula and its side effect of storing into mapOffset stay exactly as they are. It is still only meaningful once loadLevels has summed the chapter heights.

The flag placement code calls getRegionHeight2(), which just returns getRegion().getRegionHeight(). The "2" tells a reader nothing. Renaming it to getRegionHeight fits the underlying region call. Before doing so I need to confirm that LevelInfo has no other getRegionHeight that this would clash with, and no subclass that overrides something with that name. Three places in the map screen use it: the flag at the previous level, the move-to target, and the flag at the current level. Each one swaps the name only. The operands stay the same, including the fact that the move-to target adds pos1's height. That is a name-only change here, not a behaviour decision.

The getters getBonusFlags, getLoseFlags and getWinFlags return the finishBox, superBox and mysticBox fields. The names don't line up with the fields, which invites someone to "fix" the wrong mapping. I'll name them after their fields: getFinishBox, getSuperBox and getMysticBox. The play scene's loadFlags is the caller I know of. It must keep assigning pendingWinFlags from the mystic box, pendingLoseFlags from the super box and pendingBonusFlags from the finish box, exactly as today. I won't rename the pending fields in this pass. Whether other code or reflection-based loading relies on the old getter names still needs a look across the project.

Since nothing should behave differently, a test should pin down the existing values under the new names. With a total height of 3000, computeMaxScrollY should return 2190. The scroll offset for a level should be clamped to between 0 and that value at both ends of the map. getRegionHeight should equal the region's own height. And loadFlags should still route the mystic, super and finish box values into the win, lose and bonus pending fields respectively.